The navigation drawer's item handler is hard to read and maintain. It implements a drawer-listener interface and calls navigator, drawer and dialog-builder members whose names say nothing, such as `k`, `a`, `c` and `d_2`. The logout confirmation dialog is built by setting single-letter fields directly. The "Sell on My Kirana" entry opens a hardcoded staging address, so every build points users at staging. I want this handler written against the normal AndroidX drawer and dialog APIs, with the same behaviour per menu item, and the sell page built from the app's configured web base URL.

Today `NavigationDrawerListener` implements `DrawerLayout.d_2` and handles menu actions once the drawer has closed. Refer-and-earn and offers call `navigator.k(...)` with a tab id. Smart basket calls `drawer.c(GravityCompat.START)` and then `navigator.a(fragment, true)`. The listener unregisters itself by reaching into `activity.binding.drawer.D?.remove(this)`. It is unclear what these names are meant to be. From how each one is used, they probably map to `DrawerListener`, `switchTab`, `closeDrawer`, `addFragment` and the drawer's listener list. I still need to confirm in the project that the navigator offers `switchTab` and `addFragment` with these signatures before relying on them.

The logout branch is the worst part. It calls `h_2.a(activity)` and then assigns icon, title, message, positive and negative text, and click listeners through fields `c`, `e`, `g`, `h`, `i`, `j` and `k` on an inner object. It shows the dialog with `.c()`. YES goes to `YesClickListener(this)`, which receives the drawer listener rather than the activity, and NO goes to `NoClickListener`. I'll replace this with `androidx.appcompat.app.AlertDialog.Builder`, using `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The user-visible text stays exactly as now: "Logout", "Are you sure you want to logout ?", "YES" and "NO". The YES handler only needs the activity to log out, so I'll give it the activity directly as `LogoutClickListener(activity)`. That stops it depending on this drawer listener. A plain `DismissDialogListener` covers NO. Both listener classes need to exist or be renamed elsewhere. The old ones should go once nothing references them.

I considered keeping the existing builder and only wrapping its fields. That keeps the unclear field layout as a hidden dependency. `AlertDialog` is already imported by the home activity, so the standard builder is the natural choice.

For self-removal, `removeDrawerListener(this)` is the public API. It probably already tolerates a missing listener list, which the old `D?.` guarded against, but I'll check that. The removal must still run after the `when` block on every path, including the logout branch, where the drawer has already closed before the dialog appears. Otherwise the listener would fire again on the next close. The sell URL will become `Constants.BASE_WEB_URL + "/sell"`. I need to make sure that constant exists and has no trailing slash, or the path will contain a double slash. Its value per build flavour also needs a look, so release builds stop hitting staging.

A test should check several things. Closing the drawer after tapping logout shows a dialog with that title, message and icon. YES triggers logout on the activity and NO only dismisses. Refer and offers switch to the `R.id.refer` and `R.id.offers` tabs. Smart basket, when an auth token is present, closes the drawer and pushes the smart basket fragment. The listener is removed after one close, so a second close does nothing. The sell intent's URL extra starts with the configured base and ends in "/sell".